When the photo wall opens with photos already selected, a row built fresh shows its checkbox ticked but the photo lacks the selected tint. The tint only appears once that row is recycled. Already-selected photos should look selected on every row, fresh or recycled.

In getView, the checkbox gets its tag_second (the photo view) and tag_third (the image path) before setChecked(selectedPaths.contains(imgPath)). But the PhotoCheckChangeListener is only attached after that call. On a recycled row, the listener left over from the earlier bind fires and reads the fresh tags, so the tint follows. On a newly inflated row, no listener exists yet when setChecked runs. The state change goes unnoticed and the photo stays untinted even though the box shows checked. The fix is to attach the change listener together with the tags, before setChecked, so both paths behave alike. I am not duplicating the tint logic inline in getView, so the tinting stays in one place.

Attaching a fresh listener before every setChecked means the callback now also runs during binding on new rows. I still need to check that PhotoCheckChangeListener's onCheckedChanged only updates visuals, or at least is idempotent when it touches selectedPaths. That matters because the path is already in the set when the row binds checked. setChecked fires only on an actual state change, so an unselected new row stays untinted as before. The click listener is separate and stays after setChecked. A test should bind a pre-selected path into a newly inflated row and assert the photo is tinted. It should also check that recycling a selected row into an unselected path clears the tint.